The replay result screen's tests cover only loading and reloading the result. Nothing checks its two exit actions. "Play again" should open a fresh replay on top of the result. Leaving that replay should bring the result back, and "Done" should close the result and return to Home. These navigation paths should be pinned so that a regression in either one is caught.

The existing ReplayResultScreenTest only checks that the result screen shows "BTC/USDT 1h", "Round trips 1" and "Bar 5 of 200", and that "Reload" brings them back. The buttons that move the user away from the result are not tested, so a mistake in their navigation would go unnoticed.

I'll add a test that builds its own nav controller rather than going through AppContent, so I can inspect the back stack directly. The fields are named b and f, and what they hold is unclear, but mapping their entries to routes gives the stack. Setup: select the main account, then create a blind BTCUSDT 1h session through the api client. Push ReplayResult for that session id on top of the home destination, then tap "Play again" and wait for "Next bar". At that point the stack should be exactly Home, then ReplayResult, then ReplayIndexRoute. That proves the replay was pushed and did not replace the result.

Next, popping back should show "Done" again. Tapping "Done" should leave only HomeDestination.INSTANCE on the stack. This asserts that Done pops the result rather than starting another navigation. The test needs assertEquals imported. No other change is required for this.